The profile reducer, along with the other redux reducers and epics beside it, refers to library types and helpers through unclear short names such as `i`, `b_2`, `a_2` and `c0`. That makes the code very hard to read, review or debug. I want these classes to use the libraries' real, readable names, with exactly the same behaviour, so the redux layer can be maintained with confidence.

Today `ProfileReducer` implements `b_2<ProfileState>`. It guards `state` and `action` with `i.b` and checks the placeholder string from `getString(R.string.profile_unregistered)` with `i.a`. `SetProfile` replaces all three fields. A reset puts the anonymous placeholder in the first field and empties the other two. From the argument names and message strings, `i.b` is probably the Kotlin parameter null check and `i.a` the expression-value check. `b_2` is probably the redux `Reducer` interface. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reducer<ProfileState>`. I'm keeping the calls and message texts one for one rather than adding a local wrapper or alias, because the only goal is readability. Behaviour and exception messages should not move.

This can't be done in one file. `ReducersKt` in the profile package types its getter, setter and field with the reducer interface. The epics and the progress reducer use the same unclear names for `Observable`, `Store`, `Epic` and the set helpers, so they have to move together or the types won't line up. Other places that use these types still need a look. A test should pin down three things. A null `state` or `action` throws and names the parameter. `SetProfile` replaces all fields. A reset yields the placeholder followed by two empty strings.